Several screens and grid adapters carry leftover code that does nothing: an unused import, a calendar lookup whose result is thrown away, throwaway temporaries, duplicate loop counters and redundant copies of the row position. It makes the code harder to read and keeps lint warnings noisy, which hides real problems. Clean it up across the activities and adapters so each piece reads plainly. Nothing the user sees should change: navigation, extras, menus and calendar events must behave exactly as now.

In SecondListActivity, addToCal calls Calendar.getInstance() and discards the result, so the call and the java.util.Calendar import can both go. FavouriteListActivity has the same pattern. The next/previous handlers build a String inTemp only to pass it straight to putExtra("Position", ...), so I can inline Integer.toString(position). The list-to-array helper keeps a counter j that always equals i, so newList.get(i) is enough. WikiCFP's copy of that helper does the same thing with a while loop and two counters, and I'll turn it into a plain for loop. Its title parsing calls substring(0) before indexOf, which is a no-op. Its numeric check assigns the parsed value to a double that is never used and needs @SuppressWarnings to hide that. Simply calling Integer.parseInt keeps the NumberFormatException behaviour.

The adapters copy position into final int pos only so the anonymous listeners can capture it. Using position directly needs it to be effectively final or declared final in getView. I still need to check the signature and the source level before I rely on that. No values change. "Position" is still sent as a String, so receivers that read it with getStringExtra keep working. A test should check that the array conversion returns the same elements in the same order, including for an empty list. It should also check that the next and previous moves still send the incremented or decremented position as a string.